In the survey screen, the colours for known constellation lines and for star markers are written as raw ARGB literals. They should use the star map's named colours instead. That way the survey view stays in step with the star map's look, and anyone reading the code can tell what each colour is for.

SurveyScreen draws each known line with StarMap.line using the literal 0xFFFFD27A, dashed when the kind is CHAIN. It draws each star with map.star using 0xFFE8E0FF. These numbers mean nothing on their own, and they can drift from whatever colours StarMap uses when it draws the same things. The fix is to refer to StarMap.KNOWN_COLOR and StarMap.STAR_COLOR. I need to check that those constants exist on StarMap and that their values match the current literals, so nothing changes on screen. If they are missing, they need to be added with exactly these values. The chain index label keeps its own 0xFFFFE9B0 for now, because it is text colour and not a map element.

This belongs to a wider cleanup of magic numbers: StarChart.MAX_LINES, GLFW key codes, GTValues tiers, AcousticChart.MS_PER_TICK. I'll keep this piece behaviour-neutral. A test or screenshot should confirm that line and star pixels render with the same ARGB values as before, and that chain lines are still dashed.